Per-feed playback settings are saved but ignored during playback. A feed can store its own playback speed, a skip-silence choice, an intro skip and an ending skip (each in seconds). Today every episode plays at the app-wide speed and skip-silence setting, starts from its saved position or from zero, and runs all the way to the end. Episodes should honour their feed's speed and skip silence, falling back to the app's settings when the feed has none. They should start past the intro and skip the last seconds.

Right now onPrepared clears loading, sets the status to PREPARED and seeks to media.position only when it is above zero and the episode has not almost ended. It never looks at media.feed. The position-saver loop only calls savePosition every POSITION_SAVER_INTERVAL while playing. So the feed fields playSpeed, skipSilence, introSkip and endingSkip have no effect.

In onPrepared I'll read the feed once. Speed comes from feed.playSpeed when it is positive, otherwise from appPrefsFlow.value.playbackSpeed, so an unset 0 doesn't stall playback. skipSilence takes the feed's value, or the app's when there is no feed, and is then applied with setSkipSilence. The start point is the larger of the valid saved position (else 0) and introSkip times 1000, so a resumed episode already past the intro isn't pulled back. We seek only if that value is above zero.

The ending skip is a deadline. Doing it as a one-shot seek at prepare time would not fit, so the existing saver loop is the natural place to poll. It checks that the feed's endingSkip in ms is positive, that we are playing, and that duration minus position is at or under it, then calls skip(true). skip probably ends the episode as skipped and moves on through the queue; that still needs a look. The check runs only at the loop's interval, so the cut is approximate.

The test should store a feed with speed 1.5, intro 3 and ending 6 on a 12-second episode. It should check that playback starts at about 3s at 1.5x and ends before the natural end. Its Feed now needs a URL and title through the constructor.